The delegate-based sub-resource lookup relies on raw, unparameterised uses of ResourceFactory and a single-parameter ReadOnlyDelegate. It needs updating so it compiles and type-checks against the generic forms these types now take, together with related typing cleanups elsewhere. The behaviour must stay as it is: mutable delegates resolve sub-resources through their metadata factory, and read-only delegates pass their own filter.

In DelegateBasedSubResourceGetter, the mutable branch casts meta.factory to a bare ResourceFactory. The read-only branch matches ReadOnlyDelegate<*> and then has to cast delegate.filter to ((Type, Entity?) -> Boolean)? before handing it to getSubResourceForEntity. Both forms assume these types carry fewer type parameters than they now do, so the code no longer lines up with its callees. For the factory I am parameterising the cast as ResourceFactory<Type, Entity>. That matches the casts of property and meta already on the next line, so getSubResourceForEntity gets consistent type arguments.

For the read-only case I match on ReadOnlyDelegate<*, *> and cast the delegate once to ReadOnlyDelegate<Type, Entity>. That way resource and filter both come out typed, and the separate filter cast goes away. I could star-project and cast each member on its own, but one cast on the delegate is cleaner. All of these casts are unchecked. They rely on the delegate really belonging to an entity property, which the surrounding dispatch probably guarantees. A test should check that a read-only delegate's filter still gates the sub-resource, and that a mutable delegate still resolves through its factory. Nearby declarations also change, such as baseType becoming a property and the FilteredGetter.property variance, and the remaining implementers still need a look.